Rename two view models to match what they are for. The view model behind the call-me event detail dialog is named CallmeViewModel, and the teeth list view model is named TeethListViewModel. These names tie each class to a single screen, so they mislead readers and make reuse awkward. Every screen, the factory and the imports should follow the new names, and nothing the user sees should change.

CallmeDialogFragment gets its view model from a plain ViewModelProvider keyed on CallmeViewModel. It then observes getChildMonths on the view lifecycle owner, so updates stop before onDestroyView clears childAgeInput. TeethListFragment follows two paths. For erupt lists it goes through ViewModelFactory, which passes the flag as a string, and the factory turns it into a boolean with parseBoolean. For lost lists it uses the default provider. The factory matches on class identity, so it must name the renamed class or the erupt path no longer builds the view model with the flag.

This is a pure rename. I rename both classes and their constructors, then update every import, field type and ViewModelProvider.get call, plus the comparison and construction in the factory. The observer, the lifecycle binding and the parseBoolean behaviour all stay as they are. I also still need to search for other places that use the old names. A test should pin down two things. The factory must still return the list view model with erupted set to true when given "true". The dialog must still get and observe its child-months view model.